The base activity class has collected a pile of alias methods that only forward to a canonical method. Examples are showProgress, hideProgress and dismissProgress for the loading indicator, showSuspendedNotice and showSuspendedDialog for the suspended message, showNotAllowedNotice and showNotAllowedDialog, openFragment and replaceFragment, showAlert and showDialog, openUserProfile, openChat and getScreenString. Screens call these names inconsistently, which makes the API harder to learn and to search. I want each behaviour reachable under one name only, with every screen, the private diary screen included, calling that name. Behaviour must not change.

Today BaseActivity holds several thin wrappers with identical behaviour. showProgress calls showLoading, and hideProgress and dismissProgress both call hideLoading. showSuspendedNotice and showSuspendedDialog forward to showSuspendedMessage, and the NotAllowed variants forward to showNotAllowedMessage. openFragment and replaceFragment both call showFragment. The private diary screen uses the alias forms in every place it toggles the loading view: onCreate, finishRefresh, onActivityResult for request 5, the refresh, invalidation, item-change and retry callbacks, and setShared. It also uses them in the suspended and not-allowed branches before it checks for a new post. The aliases hide nothing extra, so I can delete them and point each caller at the canonical method without any change in behaviour.

I am keeping the canonical names (showLoading, hideLoading, showSuspendedMessage, showNotAllowedMessage, showFragment, showAlertDialog, openProfile, openUserChat) and dropping the wrappers, not the other way round. The canonical methods already hold the real work or the actual delegation, and other screens probably already call them. openChat is a special case. openUserChat delegates to it, so I will move the openOneToOneChat call into openUserChat and remove openChat. The doc comment on openChat then sits over openUserChat, which works because the signature is the same.

Removing public methods breaks every caller the compiler can see. Other activities need the same treatment, such as PreviousPostActivity, which uses showProgress and hideProgress, and ChatActivity, which uses openFragment and dismissProgress. Any remaining callers of getScreenString, showAlert, showDialog or openUserProfile still need a look across the project. Subclasses that override one of these aliases would lose the override without any warning if they lack @Override, so I should search for such overrides. A compile of the whole project is the main check. Beyond that, a test of the diary screen should confirm that the loading view appears on retry and clears in finishRefresh.